The lineups screen is assembled from five independent loads: the lineups, key players for each team, and missing players for each team. Their results come back on computation threads and all write into one shared wrapper object before emitting it. When results arrive at the same moment, emissions can show a stale or half-updated state, or reach subscribers concurrently. Each emitted wrapper should reflect every part finished so far, and emissions should arrive one after another.

Each handler, such as onLineupsLoaded or onTeam1KeyPlayersLoaded, sets a loaded flag and a data field on the shared wrapperDataWrapper and then calls subject.onNext with it. The doc comment says results arrive on computation threads, so two handlers can interleave. One may emit while another is halfway through writing its fields, and plain field writes have no visibility guarantee across threads. onNext can also be called from two threads at once, which breaks Rx's serial-emission rule. Downstream code that waits for every loaded flag could then miss the final complete state.

The smallest fix is to make all five handlers @Synchronized on the interactor instance, so the mutation and the emission form one atomic step under a single shared lock. Serializing the subject or observing on one scheduler would order the emissions, but neither protects the field writes without more restructuring. Emitting while holding the lock is acceptable here, as long as subscribers do not call back into these handlers from another thread. A test should fire all five handlers concurrently and check that onNext calls never overlap and that the last emitted wrapper has every flag set.